When Android recreates the organisation search screen on its own, for example after a rotation, it builds the fragment through the empty constructor, so it has no location message list. The screen should still open and show an empty search instead of failing. A test should cover this recreation path.

In onCreateView, OrganisationSearchFragment points _locationMessagesSearchResult at _locationMessages to share the full list unfiltered, then builds the adapter from that reference. The list is normally handed in by whoever creates the fragment. A fragment the system rebuilds through the empty constructor never gets it, so _locationMessages is null and the adapter is built around a null list. Any count or filter call on it probably fails. The simplest fix is to fall back to a new empty ArrayList at that point when the field is null. That keeps the deliberate sharing of one list between the full set and the search result, and it leaves the normal path where a list is supplied unchanged.

The existing test already drives a search and waits for the fragment to leave the container. I extend it to copy what the system does. I instantiate the fragment by class name with Fragment.instantiate, replace the container with it, and execute the pending transactions. Then I assert that the search_results ListView's adapter count is 0. That pins down that a rebuilt fragment creates its view and shows an empty list.